BleScanner passes bare integer literals to Android APIs: the scan mode is the number 2, and the Toast duration is 0. A reader has to recall or look up what those numbers mean. The calls should state their meaning directly, and runtime behaviour must not change.

In initScanner, ScanSettings is built with setScanMode(2), and a comment explains that 2 is SCAN_MODE_LOW_LATENCY. When the adapter is null, the code shows the ble_not_supported toast with a duration of 0. I replace each literal with its framework constant: ScanSettings.SCAN_MODE_LOW_LATENCY and Toast.LENGTH_SHORT. The values are the same, so scanning and the toast behave exactly as before.

I could keep the literal and lean on the comment, but a comment can drift away from the code, and a named constant cannot. The comment above setScanMode now only restates the code, so I should probably delete it or trim it.

This file is only part of a wider cleanup of literals and names. In the same cleanup, ColorDrawable(0) becomes Color.TRANSPARENT, and redundant casts and underscore-prefixed parameter names go away elsewhere. Since nothing here changes behaviour, no new test is needed. At most, a test could confirm that the built settings report low-latency mode.